The onboarding screen's system-back behaviour is buried inside generic dispatcher classes, in a numbered case of ScreenFactory and another of FragmentActionLambda. It is hard to find, read or change on its own. Move that logic to the onboarding feature so it sits with the rest of the onboarding code. Behaviour must stay the same: back goes to the previous page, and on the first page it leaves the screen.

Right now, case 7 of ScreenFactory takes the OnboardingFragment from its target. It gets the activity's OnBackPressedDispatcher and registers an enabled, lifecycle-bound callback, then returns that callback. The callback's action is FragmentActionLambda case 8. That case reads the pager's current item. On position 0 it disables the callback and redispatches back, otherwise it goes to the previous page. The fragment builds a ScreenFactory with index 7 to supply its lazy back callback. I'll give each piece its own small class in the onboarding package: a Function0 that registers the callback and a Function1 that holds the page logic. The two old case arms become one-line delegations, so any other caller still works. The fragment then creates the new Function0 directly.

Moving the code means matching the fragment's actual API. The binding is read through the binding property, the pager is viewPager, and paging back is goToPreviousPage. The ZERO_VALUE constant is now CLASS_INIT, and some imports, such as OnboardingBinding's package, need fixing. A test should check three things. Back on a later page moves one page back. Back on page 0 disables the callback and leaves the screen. Repeated presses on page 0 don't loop.